In PipViewFactory, the click-handler wiring resolves an action's proceed and dismiss defaults in a long, roundabout way: mutable locals, if-blocks, then final copies just for the lambda. It should be compact and easy to check against FlowPipDialog's defaults (proceed true, dismiss false), with unchanged behaviour.

The code now starts `proceed` at true and `dismiss` at false, overwrites each from the boxed Boolean on `ActionData` when it isn't null, then copies them into `shouldProceed` and `shouldDismiss`. The copies exist only because the lambda passed to `setOnClickListener` needs effectively final values. Ten lines state two defaults. I'll make each a single boolean expression assigned once: `action.proceed == null || action.proceed` and `action.dismiss != null && action.dismiss`. Each variable is assigned once, so it is effectively final and the lambda can capture it directly. I'll keep booleans rather than capture the boxed fields in the lambda, since reading them at click time could throw on unboxing a null.

The truth table must not change: proceed is true for null or true and false only for false; dismiss is true only for true. The outer guard on action, type and actionListener stays as it is. A test should pin all three input states for each flag, and check that the listener still gets the step id, type, value, extra and platform.